The settings dialogs open their value dropdowns through a popup helper with two entry points, show and showDropdown, that do the same job. String checks such as numeric and non-empty tests sit on CommandEncoder. Every dialog should use one dropdown call and one listener type, and string checks should live with string utilities, so behaviour stays consistent.

In DrivingBehaviorSettingDialogFragment, a click on the alarm value builds a CommandSpinnerAdapter from the list and marks currentPosition as selected, so the dropdown opens on the current choice. It then calls PopupHelper.showDropdown with tvAlarmValue, 120 and a DropdownItemListener. The listener's onClick writes list[position] into tvAlarmValue and moves the selected position. Other dialogs call PopupHelper.show instead, so the same popup has two entry points. I am moving every call site to the single showListPopup on ListPopupHelper with its ItemClickListener. I am not adding a third wrapper. The arguments stay the same here: context, anchor view, 120 and the adapter. The onClick body stays unchanged, so the visible behaviour should not change.

The import block changes together. PopupHelper goes and the new helper comes in. I also import the env StringUtils to match the other dialogs, although this file probably does not call it yet. The Java dialogs that already import blankj's StringUtils still need a look, because two imports with the same simple name will not compile. A test should check that the popup opens with the current item highlighted and that choosing a row updates both the text and the selection.